The door screen cannot get its layout, a door's tilt, the list of layout sizes, or the layout for a mark detail from the shared door layout helpers. It needs all four to build and draw. Each should follow the rules the helpers already use for door bounds and label offsets, so the door looks the same everywhere.

The layout utility already has the two rules that matter. `layoutBounds(width, height, insets, own)` places the door inside the insets. `hashToOffset(label)` maps a label's hash to a float between -1.5 and 1.5, so a given label always gets the same value. The door screen content needs four more things from this class: a sizes list, a `DoorScreenLayout` for the given width, height and insets, a tilt for each label, and an adjusted layout for a mark detail that takes tilt, `BorderStroke` and theme scale. I will make each one delegate to the existing logic instead of adding new math, so the screen and any other callers agree.

`computeLayout` wraps the `layoutBounds` result, and I still need to check that `DoorScreenLayout` has a constructor that takes it. `scaleFor` just returns `hashToOffset`. The screen reads sizes but uses none of them, so the list stays empty. I have no grounded rule for how tilt, border or theme scale should change the layout, so `adjust` returns the same layout it is given rather than an invented transform. Tests should pin four things. `scaleFor` equals `hashToOffset` for the same label and is stable across calls. `computeLayout` carries the same bounds as `layoutBounds`, for both the own-door and other-door cases. `adjust` returns the same instance it is passed. `sizes` is empty.